Test code has two copies of the step that cuts the network for Robolectric tests. One is a method on the AppTest base class that takes a boolean flag, where passing true does nothing. The other is inline code in ApiCallbackTest. Tests that don't extend AppTest can't use the shared one. The row lookup in AppTest is also written out twice, once for reading a row's name and once for tapping a row. I want one shared way to go offline that any test can use, and one place that finds a row.

AppTest.setNetwork(connected) looks up the ConnectivityManager through the activity context. It clears the active network info only when connected is false, so calling it with true does nothing. All it really does is go offline, and the boolean makes it look like more. ApiCallbackTest can't inherit from AppTest, so it repeats the same lookup inline using RuntimeEnvironment.getApplication() and shadowOf. I'll make a single top-level function next to waitUntil. It will use RuntimeEnvironment.getApplication() instead of the test's context, so it works whether or not an activity has been launched. The call sites become goOffline(). That's MessagesTest, SavedAlbumsTest, and the inline block in ApiCallbackTest, where the Context, ConnectivityManager and shadowOf imports then go away.

I'm choosing a name that says what it does, with no parameter. Keeping setNetwork(true) would suggest we can restore connectivity, and nothing does that. It's also worth checking that the shadowed manager under the application is the same one Utils.isNetworkAvailable queries. It probably is, since the inline version in ApiCallbackTest already went through the application.

In AppTest, rowText and tapRow both scroll to the position, wait for findViewHolderForAdapterPosition to be non-null, and then use the item view. I'll move that into a private row helper that returns the itemView. rowText reads tv_name from it, and tapRow calls performClick on it. The existing tests should still pass without changes. The important checks are that the no-internet dialog still appears, that saved albums still load from the database while offline, and that ApiCallbackTest still sees offline as true.